PlacePickerFragment looks up and attaches its child map fragment through single-letter FragmentManager and transaction calls whose purpose is unclear. That makes the reuse-or-create logic hard to read and check. It should use the readable, documented fragment API names and keep its current behavior.

Today the fragment reads the latitude and longitude from its arguments. It then asks getChildFragmentManager for whatever sits in AppResources.IdRes.map_fragment. If that is a BaseMapFragment, it reuses it. Otherwise, when mapFragment is still null, it creates a new BaseMapFragment and puts it into the container in a transaction; in either case it then calls getMapAsync(this). The lookup and the insertion are written as `a(...)` calls, and the meaning has to be guessed from context. Sibling classes such as BasePlacePickerFragment and PlacePickerActivity read the same way, so I'm changing them in the same pass.

I'll rename these calls to findFragmentById and add. The instanceof guard stays as it is, so that after recreation an existing map is reused and a second one is not stacked on top. I'll leave the `.h()` call on the transaction alone, because I'm not confident what it maps to, and this fragment needs no other changes. A useful check is that recreating the fragment still finds the existing map and does not add a new one.